The accessibility settings screen's adapter and view holder are declared against RecyclerView types under unclear short names (g_2, d0). These are not the public RecyclerView API the rest of the project uses, so the fragment is hard to read and probably does not compile against the library. The screen should use the standard RecyclerView adapter and view holder types and keep its current behaviour.

Today NotificationsAdapter in this fragment extends RecyclerView.g_2. SettingViewHolder extends RecyclerView.d0. Both onBindViewHolder and onCreateViewHolder take or return RecyclerView.d0. Those names are unclear, and the override annotations only hold if they line up with the real RecyclerView.Adapter and RecyclerView.ViewHolder signatures. The fix is a type-only rename to RecyclerView.Adapter and RecyclerView.ViewHolder, so the overrides match the public API. I keep the raw, non-generic Adapter rather than switching to Adapter<SettingViewHolder>. Switching would force changes to the signatures and casts in the bind logic, and the sibling fragments use the same raw form.

The bodies stay as they are. onBindViewHolder still binds only TYPE_ACCESSIBILITY_PREF rows and leaves other types untouched, and onCreateViewHolder keeps its type branch. The same renaming is needed in NotificationPreferencesFragment, WellbeingLandingFragment and WellbeingHabitDetailFragment, and other short names such as rvItems.a and Snackbar.a need the same treatment there. The project compiling is the main check. A simple UI test should confirm that the list shows each preference with its title, subtitle and switch, and that toggling a switch still works.